When the camera zooms to the safety, the move should finish in the same time on the zoom axis as it does when panning to the target. Right now the zoom speed is worked out from the wrong zoom target, so it does not match the other two axes.

SafetyZoomListener sets the camera's maximum X and Y velocity so that the pan covers the distance to mSafety in about the same time each run. It works out the change as the absolute distance doubled and then divided by 0.5f. The zoom rate follows the same rule, but it measures the distance from the current zoom factor to 3. The camera is then told to zoom to 2.5f. Because the rate and the destination disagree, the zoom finishes at a different time than the pan, and the step is uneven.

The fix is to measure against 2.5f, the value that setZoomFactor is actually given. That keeps the approach the comment describes, where the limits are set from the targets. Hoisting 2.5f into a shared local is probably the better choice, so the two values cannot drift apart again. A test should check that after setMaxZoomFactorChange, the rate equals 2·|current zoom − 2.5|/0.5. One edge case: if the zoom is already 2.5, the rate becomes 0. That case still needs a look, to be sure the camera treats 0 as "no change" and not as being stuck.